Image tiles load their picture with the image view's default loading options, not with no options at all, so they get whatever default treatment the view applies. Tiles should load the URL plainly, with no extra flags, so they look as intended.

In the bind step, ImageTileDelegate sets a local defaultFlags from AsyncImageView.DEFAULT_FLAGS and never uses it. It then calls asyncImageView.loadImage(imageUrl, asyncImageView.defaultOptions), so the tile always gets the view instance's own defaults. The local value is dead and misleading: it looks like it decides the flags, but it has no effect. I want the tile to ask for no options, so I set defaultFlags to AsyncImageView.NONE and pass that local to loadImage. Passing DEFAULT_FLAGS into the call instead would clean up the unused value, but it would probably keep the default treatment I am trying to drop.

I still need to check that loadImage accepts an int flags argument in this position and that NONE means "no flags" there. Other delegates may use the same defaultOptions pattern and should be checked too. Title, subtitle, label and the callback wiring stay as they are. A test should bind a tile and confirm that loadImage gets the tile's URL together with NONE.